ApiRequest, ImageLoader2 and ImageRequest are each imported from many different, inconsistent package paths across the chat-room and game code. That scatter breaks builds as modules are consolidated. Every caller should resolve these shared classes from the one canonical package where they now live.

This file pulls ApiRequest from core.app.base.net, and ImageLoader2 and ImageRequest from core.app.image.loader. Sibling files import the same classes from yet other places, such as app.base.image.loader, image.loader.core.request and app.module.image.loader. The shared networking and image-loading classes have probably been consolidated. ApiRequest now sits in app.core.base.net, and ImageLoader2 and ImageRequest in app.common.image.loader, so the old import paths no longer point at the real classes.

My fix is to repoint the imports only. I won't add aliases or wrapper classes, because the other callers are being moved to the same canonical paths and keeping stale packages alive would continue the drift. Nothing else changes here. ChatRoomApi, GameStateManager, BitmapUtils and ChatHostCallback keep their current imports. I still need to check that the relocated classes have the same method signatures, so that call sites compile unchanged. The real check is a clean compile of this module. A targeted test would just confirm that the image loading and API calls here still behave the same.